The Play-Store-users flag is GOOGLE_PLAY_STORE_USERS_ONLY. When it is on, the restore screen's rectangle banner ad slot fills up again each time the screen is paused and resumed. The same happens on the required-permission screen. The slot should hold one ad no matter how often the user leaves and returns. Stacked ads clutter the layout and probably inflate ad requests.

ApplicationRestoreActivity puts its ad into the container ad_layout_rectangle_banner. Judging by the symptom, it probably does this from a lifecycle callback that runs on every resume, and it probably adds a new ad view without first checking for or clearing an existing one. Each pause/resume cycle then adds another child. RequiredPermissionActivity uses the same pattern, so it likely has the same fault, and the shared ad helper both screens call still needs a look.

Moving the load into onCreate would fix the count, but it may change refresh behaviour. A guard where the ad is inserted is simpler: empty the container before adding, or skip the work when a child is already there. The fix should cover both screens.

To pin this down, the test sets GOOGLE_PLAY_STORE_USERS_ONLY to true through FastSave. It uses ActivityController to drive setup, pause, resume, pause, resume, and then asserts that the banner container has exactly one child. The regression is the growth in child count, so that is the right thing to check.